MapFragment has picked up small bits of noise that make it harder to read. The category icon click handler copies the loop index into a temporary for no reason. The location-permission check compares against a bare 23 instead of the named Android version. The route-building code has a leftover statement that does nothing. The marker detail code juggles several names for the same center and looks up the address view again with a forced unwrap. I want these tidied so the code reads plainly, with no change in what the user sees or can do on the map.

In the category strip, each icon's click listener calls showClusters and showGroupWidget with a copy of i taken just before the listener is made. In a Kotlin for-in loop the loop variable is already a fresh val each time through, so the listener can use i directly and still get the right category. I still need to check that this loop really is a for-in over a range and not a while loop with a mutable counter, because only then is the copy redundant. In onMapReady the check against 23 means Marshmallow, so Build.VERSION_CODES.M says the same thing more clearly. The route method has a bare activity?.packageManager whose result is thrown away, so I drop it. Nothing in that method appears to depend on it.

In the marker detail code the selected center is fetched into currentCenterObj, then copied into both currentCenter and current. One local, current, that is also assigned to currentCenter is enough. The mail, web, route and phone handlers read currentCenter, so that assignment has to stay. In the non-empty address branch the code calls view!!.findViewById for R.id.centerAddr even though a centerAddress reference is already used in this code. I will write to centerAddress instead. This also removes a forced unwrap that would crash if the fragment's view were null. Before relying on it, I must confirm that centerAddress is bound to that same R.id.centerAddr TextView, so the address still lands in the same place.

Behaviour should not change. A check should confirm three things. Tapping each category icon opens that category's clusters and group widget, not the last one in the strip. Selecting a marker with an address shows that address and makes its icon and row visible. Route, mail and phone actions still act on the most recently selected center.